Response and its serializer refer to kotlinx.serialization types through unclear short aliases like r6.c0_2, with calls such as m("results", true). This makes the envelope descriptor hard to read and check against the library. The code should use the real kotlinx.serialization types and method names, with behaviour unchanged.

Response's static block builds a descriptor through an alias class, c0_2, with the serial name "com.example.gamedge.gamespot.api.common.Response", a null serializer and one element. It then calls m("results", true) on it. ResponseSerializer builds the same descriptor, and the comments in both places say they must stay in step. That type is the library's PluginGeneratedSerialDescriptor and m is addElement, so I want to name them directly. ResponseSerializer is moving to GeneratedSerializer, KSerializer, Decoder and the other real types at the same time, so the two files should read the same.

This is a rename only. The serial name, the null serializer argument, the element count of 1 and the optional flag on "results" stay exactly as they are. The serializer test now passes String.serializer() straight in. A round trip through the results envelope should still pass, which shows the descriptor and the encoded output did not change.